ThumbnailTarget, the class that saves a video's thumbnail as thumbnail.jpg in the upload screen's cache directory, extends a base class and overrides a method whose names are unclear and do not match the image loader's public API. It should plug into Glide as an ordinary bitmap target, so the thumbnail is saved once the bitmap is ready.

Right now ThumbnailTarget extends a.c.a.p.h.g_2 and overrides c(Object, a.c.a.p.i.d_2). The body casts the object to Bitmap and writes it to thumbnail.jpg under activity.getCacheDir(). Nothing makes clear that these names are Glide's target contract, and the activity that creates this target is moving to real library types such as Glide and SimpleExoPlayer. So this class should use Glide's published API too, or it probably won't compile or link against it.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), importing SimpleTarget and Transition. CustomTarget is the newer alternative, but it also requires onLoadCleared, and SimpleTarget is the smallest change to this class. The existing (Bitmap) cast becomes redundant but does no harm, so the write logic stays as it is. The Glide call that hands work to this target, probably in UploadVideoActivity, still needs a check that it loads with asBitmap() so the types match. A test should load a video frame into the target and confirm that thumbnail.jpg then exists in the cache directory.